After adding an item to the cart, the cart badge shows the wrong values: it gets an app start time and a sync token instead of the item count and total weight. The badge should show the real cart count and weight so users see what their cart holds.

When the response contains "cart_total", the code passes that object to CartTotals.update and then calls adapter.listener.updateBadgeTotals. The two values it hands over are wrong. It passes String.valueOf(AppConfig.getInstance().startTime) and AppConfig.getInstance().lastSyncToken, which have nothing to do with the cart. So the badge shows a timestamp and a token. Before that call there is also leftover code: a json.has("total_nwt") check that wraps a json.has("total_pcs") call whose result is thrown away, and a json.getJSONObject("cart_total") whose return value is unused. None of it does anything, so I'm deleting it.

Instead of reading total_pcs and total_nwt here a second time, I'll pass AppConfig's cartCount and cartTotalWeight. This assumes CartTotals.update fills those fields, which still needs a look. The cartCount-only else branch is not changed. A test should feed a cart_total response and check that the listener gets the matching count and weight.